The images-to-PDF chooser shows its own plain image grid, with no way to take a photo from inside it. The app already has a gallery adapter that puts a camera cell at the head of the grid, but it cannot be used in this build: it relies on shared helpers that drag in ad-SDK internals and the note editor's and office viewer's classes. I want the chooser to use that gallery grid, camera cell included. Tapping the camera cell should open the camera while keeping the user's current picks, and picking and numbering images should work as before.

Today GalleryAdapter builds its selection payload list with lazy(MainFactory(1)), gets its context from ReaderApplication.j() (a name whose meaning is unclear), wires the camera cell with setOnClickAction(ClickDispatcher(this, 2), view), and hangs a ConvertTarget listener on each Glide thumbnail load. MainFactory and ClickDispatcher are mixed classes. Each one switches on a kind number, and the other kinds reach into ad-SDK code and the excluded editor and office viewer classes. Bringing them in would drag all of that along. I only need one branch of each, so I inline those branches. The payload becomes a lazy single-element list holding an empty string, which is what kind 1 gives back. The camera click becomes a lambda that calls activityCallback.activity.onCameraClick(this). I switch the context lookup to ReaderApplication.getContext() and the thumbnail listener to ImageLoadListener2. Both of those still need a check that they behave like what they replace, especially on how a failed or empty load is reported.

There is a tempting alternative: a trimmed copy of ClickDispatcher or MainFactory that keeps only the kinds used here. I reject it. The numbered kinds would stay opaque at the call site for no gain, and a short comment at each spot can record which kind it replaces. On the activity side, Img2PDFChooseActivity has to drop GridAdapter and hold a GalleryAdapter. It also needs the fields the adapter reads (launch source, add mode, scan mode, edit index), a camera handler, and a limit toast on ChooseActivityCallback. The activity becomes open so the single-image choosers can build on it.

The camera cell now sits at position 0, so the existing test's taps and preview lookup move down one position. Test images need a real size, because an empty file probably counts as a failed load. A new test should pick an image and then tap the camera cell. It should check that CameraActivity starts with EXTRA_FROM_TYPE set to CacheKeys.CAMERA, and that SelectionStore's backup holds the one pick.